The banner ad code is harder to read than it should be. In AdHelper, the FrameLayout container is held in a variable called adView, even though it is not the ad. BannerAdRunnable copies its fields into redundant locals and uses needlessly widened types. The aim is clearer naming and simpler code that loads banners exactly as it does now.

In loadBanner, the container found by R.id.ad_view_container sits in a local named adView. That is misleading, because the real AdView is created later inside BannerAdRunnable. I'll rename the local to adContainer and use that name both when posting and when passing it to the runnable. The runnable's own field is already called container, so the two names will match. The comment about posting to delay sizing stays accurate.

In BannerAdRunnable.run, the code copies activity, container and adUnitResId into locals for no reason. It also aliases the activity as a Context and types the new view as BaseAdView. I'll use the fields directly and type the view as AdView. I'll also pass the activity itself to getCurrentOrientationAnchoredAdaptiveBannerAdSize and build the AdRequest inline. After that, the Context and BaseAdView imports can go. Nothing changes at runtime, so a test only needs to confirm that a single banner is still added to the container with the same ad unit and size.